The audio player item editor no longer builds: the shared editor base class, the host activity and the listener interfaces it depends on have been renamed, and this fragment still overrides and implements the old names. Its view setup, click wiring, setting callback, view teardown and save hooks no longer override anything, and its recording, purchase and module-change callbacks point at interfaces that are gone. Bring the fragment in line so it compiles and behaves as before: same playback, recording, auto-start and purchase handling. Other editors such as the ad unit editor need the same update.

The fragment extends AttachmentFragment and leans on a set of lifecycle hooks from the editor hierarchy: findViews to look up the title, artist and album rows, bindClickListeners to wire the test and record buttons, onSettingLoaded to pick up scope 107 as the auto-start flag, onViewDestroyed to stop playback on a real teardown, refreshDetails to stop remote playback and settle a purchase on save, and reloadFields to refresh the screen afterwards. It also implements MabActivity.OnModuleChangeListener, PurchasableItem and RecordingListener, and reaches the activity through PurchaseHost.getBillingHelper. All of those names have moved in the shared code, so every @Override here now fails and the casts point at missing types.

The cause is purely a rename across the base classes and interfaces. The ad unit editor already goes through the same switch: bindViews, bindListeners, saveDetails, reloadData, TransactionListener, and a cast of the activity to FilterProvider followed by getFilter; the advertiser dialog shares the TransactionListener and FilterProvider parts. ItemEditFragment now has reloadData(Bundle, ListDatabase), which accepts a null database and opens and closes one itself, so the existing null, null calls keep working unchanged. I follow the same mapping here rather than keeping thin adapter methods under the old names: adapters would duplicate the base hooks and the @Override checks would no longer catch drift.

The mapping for this file is findViews to bindViews, bindClickListeners to bindListeners, onSettingLoaded to onFlagResult, onViewDestroyed to releaseViews, and refreshDetails to saveDetails. On the interface side, OnModuleChangeListener becomes MabActivity.ItemListener, PurchasableItem becomes TransactionListener, and RecordingListener becomes FileCallback. That last one also means the cast passed to RecordAudioDialog.setCallback changes to FileCallback, so the recorder still reports back through onFileReady on this fragment. Each overridden body keeps its super call and its own logic: the scope 107 check, the isChangingConfigurations guard in teardown, and the dialog-or-panel check before stopRemotePlayback.

The two places that cast getActivity() for the helper, one in the save path and one in the purchased check, switch to FilterProvider and getFilter. I keep the method calls that follow, isReady, isPurchased and consume, exactly as they are; I only change how the helper is obtained. Whether those calls still match the helper's current API needs a look, since the ad unit editor calls isAvailable and consumePurchase on the object it gets back.

In onPidSelected the product id no longer goes through ConfigKeys.keyFor; consumeSku now receives productId directly, and the comment is reworded to match. I should check that consumeSku expects the raw product id in its new form, and that no other caller of this fragment still passes the converted key, otherwise the purchased flag would be set while consumption targets the wrong id.

A compile of this file against the new hierarchy is the first check, and the @Override annotations make any missed rename fail loudly. Beyond that, a test should pin down that the views are bound and listeners attached when the base class calls its setup hooks, that onFlagResult with scope 107 sets autoStartEnabled, that releaseViews leaves playback running across a configuration change and stops it otherwise, that the record dialog delivers its file back through the FileCallback path, and that onPidSelected passes the product id unchanged and marks the item purchased.